The scanner screen can crash as soon as it opens. It takes the remembered state holders for the PDF file path, the importing message, the pro status and the paywall flag and casts them to one concrete type. When a holder is of another type, the cast throws and the whole screen fails. The document list and the scan button should come up without that crash.

Right now `LaunchScanner` builds `ScanResultSaver`, `ScanClickHandler` and `DocumentListBuilder` by force-casting `pdfFilePath`, `importingMessage`, `isProState` and `showPaywall` to `O.Y_2`. The type name is unclear, but the casts assume every one of these holders is an instance of that class. If any holder comes back as some other state type, the cast fails during composition and the screen never shows. In the paywall dialog elsewhere, `collectAsState` is now reached through `RuntimeKt` where it used to be reached through `SnapshotStateKt`. That probably means the runtime's state objects are not always the concrete class these casts expect, so a hard cast is fragile here.

I'm switching each of these casts to a safe cast, `as? O.Y_2`, so a mismatch gives null and no longer throws. The import for `currentComposer` goes in too, for use elsewhere in this file. The risk is moving the failure somewhere else. The constructors of `ScanResultSaver`, `ScanClickHandler` and `DocumentListBuilder` have to accept nullable arguments, and their code has to handle a null holder without a NullPointerException. That still needs checking in each class. `importingMessage` feeds both the saver and the list builder, so both need that check. A test should compose `LaunchScanner` and confirm it no longer throws a ClassCastException. It should also run a scan result, a scan click and the list rendering while a holder is absent, to confirm none of them crash.